The style preview dialog for fashion styles is meant to show the style's image and a coin price row, and the price row has to be hidden or shown depending on a remote config setting. The dialog code already expects to reach the image view and the coin container by name. The view binding for the dialog's layout does not expose them, though, so the dialog cannot load the preview image or toggle the price row. The binding should give typed access to both views, so the preview shows its picture and follows the remote price setting.

Today the binding class for the choose-style fashion dialog holds the root ConstraintLayout, clChooseStyle, ibClose, tvCoin and tvStyleName. Its bind method looks each one up by id and jumps to the missingId path if any is null. The dialog's setupViews refers to llCoin when it shows or hides the coin row based on RemoteConfigRepository().isShowIapCoin(). It also loads the preview into an image with Glide. Neither that image view nor the coin container is a field on the binding, so that code has nothing to bind to.

The fix is to bring the binding in line with the layout. I add a field for the ImageView with id iv_style and one for the LinearLayout with id ll_coin. Both go into the constructor and get a lookup in bind. I keep the generated shape: fields are ordered by id name, so ivStyle and llCoin sit between ibClose and tvCoin, in the constructor arguments as well as in the bind sequence. Each new lookup sets id before it searches. That way, when a view is absent, the "Missing required view with ID" exception names the right id, matching how the existing views behave. Another option would be to find these two views with findViewById inside the dialog. That would skip the typed, non-null contract every other view in the dialog already uses, so I add them to the binding instead.

The layout probably has to declare iv_style as an ImageView and ll_coin as a LinearLayout. That still needs a look, because a type mismatch would only fail at runtime as a ClassCastException. Other callers of this constructor now have to pass two more arguments. Within this class, only bind builds it.

A test should inflate the dialog layout, call bind, and check that ivStyle and llCoin are not null and have the expected types. A second check would drop one of those ids from a test layout and confirm the exception names that id. For the dialog, llCoin's visibility should follow both values of isShowIapCoin().